The shared list-presenter interface names its paging actions showContent, showRetry and showEmpty. These read like view-state updates, but they actually start requests. The names also do not map the same way in every presenter. Each action should be named for what it does: append a page, refresh from page 1, or fully reload. That way callers and implementers cannot mix them up.

In HealthCoursePresenter, showContent sets state to 1 before requesting the next page, so onSuccess appends the results. showRetry sets state 0 and calls loadData(1). showEmpty does the same but first calls view.hideLoading. Nothing in these names says "fetch". DevoteRankPresenter already shows the cost of that. Its showContent performs the full reload and its showEmpty performs load-more, which is the reverse of the other presenters. Adding comments would leave that trap in place. I would rather rename the three interface methods after their behaviour: loadMore, refresh and reload.

Each implementation has to be mapped by what its body does, not by its old name. For DevoteRank that means a crossed mapping. Every caller has to follow: the initial presenter call, the refresh button, refreshData, onRefresh and onLoadMore in fragments and activities such as JoinWeekFragment, DetachmentFragment and CourseForTypeActivity. Comments that mention the old names need updating too. Other implementers and callers probably exist, and the compiler will flag them. A test should check that refresh and reload request page 1 with state 0, and that loadMore uses view.getPageCount with state 1.